The INR result screen reads several values through its model contract, and those accessor names don't match what they return. The "synced" and "notify" pair actually reads and writes the auto camera scan setting. "Logged in" really means a contact has been added. "Offline" really means the device has a camera, and the "INR settings" getter returns the INR meter. Renaming them to say what they do makes the screen logic readable, with no change in behaviour.

In InrPresenter, each contract method just forwards to something else. isSynced returns settings.isAutoCameraScan(), and setNotify calls settings.setAutoCameraScan. isLoggedIn returns settings.isContactAdded(), isOffline returns mdInrApplication.hasCamera(), and getInrSettings returns settings.getInrMeter(). InrResultPresenter then reads nonsense. The add button looks enabled only when the app is "offline". The success-versus-not-saved choice after a 201 seems to hinge on login. The auto-save toggle appears to drive a notify flag. Anyone reasoning about these paths gets misled. I could add comments beside the calls, but the names would still lie at every call site. Renaming the methods in InrContract and its implementation to mirror the settings they wrap fixes the problem at its source.

Behaviour must not move. The add button stays enabled when submit is not enabled, a camera exists, and the meter is non-null and isDefault. Contact-added still selects showSuccess over showResultNotSaved, and sendContact passes the same flag. The auto-save toggle and loadSettings still read and write the auto camera scan setting. Any other implementers or mocks of InrContract probably need the same renames. The nearby comments that talk about being "logged out" and "sync state" still need a look, since they describe the old names. A test should pin down that each of these paths produces the same view calls as before.